On the order detail screen, reloading an order leaves old state behind: the payment countdown can run more than once and the goods section can show the same product twice. The "on time" header also shows the wrong number of minutes for long deliveries. The screen should show one countdown, one product block and the true elapsed minutes.

The countdown assigns a new `Observable.intervalRange` subscription to `countDownDisposable` without disposing the old one. If that code runs again, probably on a refresh, the old timer keeps ticking and two timers write to the same label. Disposing the previous one first fixes this, and a null disposable is harmless. In the same way, `initProductInfo` inflates `LayoutGoodsInfoBinding` into `flGoodsInfo` with attach set to true, so a second call stacks another copy. Clearing the container with `removeAllViews` before inflating keeps exactly one. I prefer this to caching the binding because the layout is cheap and the call stays stateless.

For the "准时到达" subtitle, `TimeUtils.millis2String(userTookTime, "m")` treats the duration as a timestamp and formats its minute-of-hour field. The value wraps every hour, so a 75-minute delivery reads as 15, and the time zone may also shift it. Plain integer division by 60000 gives the total whole minutes. Anything under a minute, including negative values, still shows 1. A test should pin durations of 75 and 59 minutes, and 30 seconds.